The service-discovery and HTTP code is hard to read in places. It compares against bare status codes like 200, and short throwaway names like temp carry the random pick among server URLs. I want intent-revealing names and named status constants in ClusterService and its sibling clients, with no change in behaviour.

In ClusterService the Eureka health probe checks the response with statusCode == 200. The server-URL picker splits a comma-separated serverUrl and draws a Math.random() value into a variable called temp. It then computes index as (int)(temp * length) and picks that entry. Both work, but the literal 200 and the name temp hide what they mean. The same URL-picking block is repeated in the Nacos and Eureka REST clients, so I'll rename it consistently there too. I'll also replace literal statuses with the servlet or HttpURLConnection constants wherever they appear. Pulling the shared picker into one helper is tempting, but that touches more files and call paths than a readability cleanup should.

HttpServletResponse.SC_OK equals 200, so the comparison is unchanged. ClusterService probably needs the servlet import checked. The rename doesn't touch the bounds. The index stays in 0 to length-1 because Math.random() is below 1, and the indexOf(",") > 0 guard stays as it is. A test should pin URL selection across several URLs, the single-URL path, and that a 200 response still takes the success branch.